The "latest version" sentinel 999999999 is written out as a bare literal in many places: lookup tables, spec loading, syndication, SQL text and security lookups. This makes it hard to search for, easy to mistype, and hard to keep consistent. I want every use to refer to one shared definition, with behaviour unchanged.

The lookup-table bean gives its `_lkpVersion` field a default of 999999999. That number stands for "the current, open-ended version" across the codebase. The same literal is repeated in calls like `getById(id, 999999999)`, in `LookupTableCache.remove`, and in SQL built around `SPA_NEXT_VERSION_ID`. None of these say what the number means, and a typo in any one of them would quietly miss the cache or the row it is meant to hit.

I'll point every site at the shared constant `Const.MAX_VERSION` in `com.ibm.ccd.common.util`. I won't add a local constant per class, because that would just scatter the duplicates under new names. The constant has to stay an `int` equal to 999999999, since it feeds `int` fields, `checkInt` defaults and string-concatenated SQL. Files that lack it need the `Const` import. The comment in `SelectUniqueObjectVersion` still quotes the literal, which is fine as long as the value matches. A test should assert that `Const.MAX_VERSION` equals 999999999 and that a new `LookupTableBean` defaults to it.